Test method names in the reading-pendant and business-binder test classes carry numbered prefixes such as "job1_" through "job15_". The numbers tie each test to an outside numbering that a reader of the code cannot see, and the count runs on from one test class into the other. That makes the names noisy and leaves readers guessing what the numbers mean. Each test should be named only by the behaviour it checks. Every test body, assertion and the set of tests must stay exactly as it is, so only the names change.

Each test method in ReadingPendantTest starts with a "jobN_" label followed by a readable description. Examples are job1_loadsAndShowsTheGiftBox, job3_claimWithoutLoginOrNetwork and job8_removeReadingPendantFile. BusinessBinderTest does the same with job9 through job15, so the numbering carries on across the two classes. The descriptive part already says what each test checks. The prefix adds nothing a reader can use, because the numbered list it probably points to is not part of the code. When a test fails, the report shows "job5_..." first, and the meaningful part comes second.

I plan to drop the prefix and keep the descriptive remainder word for word. Examples: job2_refreshByChapterAndPagingClosesTheMenu becomes refreshByChapterAndPagingClosesTheMenu, and job9_processUrl becomes processUrl. I considered renumbering each class from one or replacing the numbers with a feature word. Both would still leave a label that is unrelated to the behaviour under test, and numbers go stale as soon as a test is added or removed. The descriptions already read as sentences about behaviour, so stripping the prefix is the smallest change that fixes the naming. I am not changing any test body: the serve, open and settle calls and the assertions all stay as they are.

One risk is collisions. With the prefix gone, two tests in the same class might end up with the same name. I checked the remainders in ReadingPendantTest: loadsAndShowsTheGiftBox, cacheWithinExpireAndBooksThatShowNothing, refreshByChapterAndPagingClosesTheMenu, claimThePendant, claimWithoutLoginOrNetwork, giftBoxOpensTheMenuAndAButtonOpensItsDialog, dragOntoTheDustbinDismisses, businessPendantOpensItsPage, screenChangesAndFinish, finishDropsTheListAnswerInFlight and removeReadingPendantFile. They are all distinct, and so are the seven in BusinessBinderTest. I also need to confirm that no new name clashes with a helper method that already exists in either class. Candidates are claimThePendant or processUrl against a private helper with the same signature. So far I only know about helpers like openGiftDialog, tapPicture and barPage, which do not clash.

The second risk is ordering. If either class declares a name-ascending method order, the prefix may have been steering execution order. Lexically, though, "job10_" already sorts before "job9_", so any ordering it imposed was only partial. After the rename, alphabetical order would be different again. The tests look independent: each serves its own JSON, calls open or initDataManager, or clears shared preferences itself. I still need to check whether a fix-method-order annotation or any shared static state exists that a reordering could expose.

Other places may refer to these names and need updating. Build scripts, CI filters or run configurations might select a single test by its full method name. Documentation or comments might cite "job3" and similar labels. I will search the project for the old prefixed names and for bare "jobN" references, and update or remove them so nothing points at a method that no longer exists. The two classes named here are the ones I know carry the prefix. Other test classes may follow the same pattern, and I want the convention to be consistent across the project.

No new test is needed, since behaviour does not change. What matters is that the suites still compile and run the same number of tests, and that every test that passed before still passes under its new name. I will compare the count of discovered tests per class before and after. A missing test would point to a collision or a lost @Test annotation, and an extra test would point to a name that now overrides something.